The user profile model drops several fields the server already sends. These are the flag for whether the user entered an invite code, the last update time, how many goods the user has on sale, and the follower count in the stats block. Screens such as a follower ranking cannot show these values until the model keeps them.

Right now UserInfoBean holds invite_code and created_at but nothing for whether the user used someone's invite. It has no updated_at and no count of goods on sale. Its nested stats class holds likes_count and be_reward_count but no followers_count. The JSON fields probably map by name onto the bean's snake_case fields, so anything without a matching field is thrown away. I add inviter as an int, because the server sends 1 for users who filled in an invite code. I also add updated_at as a String and commodities_count as an int, each with a getter and setter in the style of the existing accessors. The stats class gets followers_count with only a getter, like its neighbours read-only use.

I keep the naming in snake_case so mapping stays implicit. The numbers are primitive ints, so a missing field reads as 0 rather than null. If this bean is parcelled somewhere, that code still needs a look so the new fields survive the trip. A test should parse a sample user payload and check that inviter, updated_at, commodities_count and the stats followers_count come through.